The payment-issue screen, where a user resolves a declined purchase by picking another card, PayPal or Google Wallet, does not build. It refers to nested Google Play Services and task-fragment callback types by names the compiler cannot resolve, and it calls logging methods that Timber does not provide. Its decline-result callback probably no longer matches the name the fragment's callback interface declares. The screen needs to compile and keep working as it does now: wallet loading, notifying Google of a failed transaction, PayPal steps and the decline result should all behave the same.

Today PaymentIssueActivity imports names like GoogleApiClient$Builder, GoogleApiClient$ConnectionCallbacks and PaypalPreAuthorizationFragment$TaskCallbacks. It uses the same dollar-sign forms in its implements clause and when it builds googleApiClient in onCreate. In Java source, nested types are written with a dot through their outer class, so these names do not resolve. The class cannot implement the wallet connection callbacks or the three fragment TaskCallbacks interfaces while they are spelled this way. The logging calls have a similar problem: Timber.b and Timber.c are not part of Timber's public API. LoginActivity is being moved to Timber.e for the same kind of call, so I use the same mapping here: the three informational wallet messages become Timber.w, and the "Alerting Google that the Transaction ended in an error." message becomes Timber.e.

The fix for the types is to import each outer class and refer to the nested type through it: GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, and the TaskCallbacks of PaypalPreAuthorizationFragment, PaypalVerificationFragment and PutResolveDeclineFragment. Java allows repeated identical single-type imports, so the three GoogleApiClient imports that replace the old nested imports all compile. The existing casts of this to the callback types in the builder chain can stay; they are redundant but harmless. The other option is to import each nested type directly, but the qualified form shows where each callback interface comes from in a class that implements five of them.

The decline callback is the part that matters for behaviour. The activity now overrides onResolveDeclineResult. I expect the fragment's TaskCallbacks interface to declare onDeclineResolved with a PutResolveDeclineFragment and an LSResult<Purchase>, though I still need to check that interface. Once the implements clause resolves, the @Override annotation will require the names to match, so I rename the method. The body stays as it is: it still replaces the purchase only when the result is successful and non-null. I also need to confirm that the fragment calls the method under the new name, or the decline result will never arrive.

This activity already calls WalletUtils.getWalletOptions() and WalletUtils.createTransactionStatusRequest(...). WalletUtils still exposes those as overloaded a methods, so it has to be renamed in step, together with createMaskedWalletRequest. ReceiptActivity also calls both helpers and has its own unresolved names, such as Wallet.b.a and jobManager.b. It needs the same cleanup, or the build still fails somewhere else. I should search the other callers of the WalletUtils helpers and of the three TaskCallbacks interfaces so that nothing is left calling the old names.

Edge cases to check: the request codes stay 6 for loadFullWallet and 7 for the masked-wallet path, the transaction status stays 5, and the "result_masked_wallet" handling in onActivityResult stays the same. The only changes are type spelling, log level and the callback name. The notifyTransactionStatus call in onCreate still runs only when fullWallet is non-null, and that has to hold after the rename.

The main test is a clean build. Beyond that, a test should check that the activity is accepted as each of the five callback types. It should confirm that a successful, non-null LSResult<Purchase> passed through onDeclineResolved replaces the stored purchase, and that a failed one leaves it alone. A check that onCreate calls notifyTransactionStatus with status 5 only when a full wallet is passed would cover the Google path.